The Nexus Maven client compares HTTP response codes against a bare literal 200 when checking authentication and when deciding whether to hand a download stream to the caller. Readers have to know what that number means. The status checks should name "OK" explicitly so their intent is obvious, without changing which responses are accepted.

Today `testAuth` returns true only when `response.getCode() == 200`. `downloadAsset` calls the `responseHandler` with the entity content only under that same check, and otherwise, per its comment, raises an error without calling the handler. The behaviour is right, but the magic number hides the intent. Since we already depend on Apache HttpCore 5, its `HttpStatus` class gives named status constants. `HttpStatus.SC_OK` is exactly 200, so swapping it in keeps both checks strict equality against the same value. That needs one new import next to the existing `HttpHeaders` import. I'm not widening either check to a 2xx range: the comments state that only a 200 counts, and changing that would alter behaviour, which this change is not meant to do.

Nothing else in this class needs to move. Other spots in the project may also use literal status codes and are probably worth a look later, but they are out of scope here. Tests should still confirm that a 200 makes `testAuth` true and invokes the download handler, and that a non-200 code such as 401 or 404 makes `testAuth` false and does not call the handler.